Preference access is split across several helpers: some screens use PreferenceHelper, others SharedPrefs, alongside a city-specific helper. The fun-desktop guide in FunDesktopActivity still reads and writes its "shown" flag through the old helper. All code should go through one consolidated preferences store so stored flags stay consistent and the old helpers can be retired.

Right now showGuide in FunDesktopActivity checks PreferenceHelper.getInstance().getBoolean(KEY_FUNDESKTOP). If the flag is unset, it opens a GuideDialog whose yes-click stores true under the same key and dismisses the dialog. The rest of the codebase is moving to PrefsStore: the splash screen switches over from SharedPrefs, and the home tabs and FunDesktopFragment switch over from PreferenceHelper. If this activity stays on the old class, it keeps a dependency that is going away.

The fix is a straight swap of the import and both call sites to PrefsStore. The one-argument getBoolean call stays one-argument. Other call sites pass an explicit default and use getBooleanOrDefault, but I don't need that here. The key and the dialog flow don't change. The main thing to check is that PrefsStore reads the same underlying preferences file, so a guide the user already dismissed stays dismissed. FunDesktopFragment uses the literal "key_fundesktop", so a test should confirm the flag round-trips: it starts false, the yes-click sets it true, and a later launch does not show the guide.